Several classes still carry casts that the compiler already knows are unnecessary, such as `(String[]) labels.clone()` in the label painter's cache-key methods. These casts add noise and trigger redundant-cast warnings. Remove them wherever they are provably redundant, keeping behaviour identical, so the code reads cleanly and warnings stay meaningful.

In the two cache-key methods, the labels come from `getLabels` or `getCachedLabels` as a `String[]`. The code clones that array so the texts are frozen before `retrieveLabels` rewrites `labelTexts` in place, wraps the copy with `Arrays.asList`, and adds the result to `aValidationListSFCT`. When the labels are null, an empty array is used, so a list is always added. Since Java 5, `clone()` on an array returns the array's own type, so the `(String[])` cast does nothing. Dropping it leaves the same `String[]` reaching `Arrays.asList`, and the copy semantics and null handling stay exactly as they are.

I only touch casts, not the raw `List` declarations, because the aim is to remove warnings, not to change any types. The same pattern appears in the polyline label painter and in other classes, so those get the same cleanup. Any import that only served a removed cast also has to go. No new test is needed beyond a successful compile and the existing tests passing.